Several composables take their layout arrangements, such as center, start and top, from scattered local wrappers (`layout.Arrangements`, `app.compose.layout.Arrangement`, `foundation.Arrangement`) rather than from Compose's own `Arrangement`. We want every screen to use the standard Compose arrangement values so that layout behaviour is consistent and has a single source of truth.

In this file, `ActionButtonContent` builds a vertically centered row that is clickable only when a click handler is given. It takes its horizontal arrangement from `Arrangements.center` in the local `layout` package and stores it in a `HorizontalArrangement` variable. Other screens do the same through differently named wrappers, such as `Arrangement.center`, `Arrangement.Center` and `Arrangement.a`. That is the problem: the same concept lives in several places. I plan to import `androidx.compose.foundation.layout.Arrangement` and read the value through `Arrangement.INSTANCE.getCenter()`, since Kotlin object properties look like that from Java. I won't add yet another alias in the local package, because that would only keep the duplication going.

One thing still needs a check. The declared type here is still `HorizontalArrangement`. I have to confirm that the Compose value (a `HorizontalOrVertical`) can be assigned to it, and that the row measure policy downstream accepts it. If it can't, the variable type must change the same way it does in the sibling files. Once every caller has moved, the old wrapper imports and classes can probably go. A UI test should pin down that the row content stays horizontally centered.